The player can walk straight off the left edge of a level: nothing keeps the character inside the level's bounds. The circle-shaped bounds limit exists but has no effect. A limit attached to a sprite with a circle collider should keep that collider inside its x and y intervals. At an edge it should stop motion into the edge and leave motion along it alone. The player should stop at the level's left edge, and the limit should be covered by a unit test so it cannot quietly break again.

I see three reasons the limit never acts. First, `LimitManager.update` walks a private `list` field, not the ArrayList the manager itself extends. Registered limits probably land in the ArrayList, which is what `size()` reports, so `testIntervals` is never called on them. Second, `circleLimit.register` fetches its collider through `getByTypeName("circleCollider")`. It also never sets `info`, so the limit probably has no collider to clamp even once it runs. Third, the player factory never adds its limit component to the player sprite. I plan to make `update` iterate the manager itself and drop the misleading field comment. I will find the collider by `instanceof` over the component list and set `info`, and add the limit to the player before `register()`.

The trackball manager starts its idle timer at zero, so keys are ignored for the first five seconds. The end-to-end test now drives the player with keys first, so the timer should start idle. The trackball test then asserts quiet before any move, and quiet again five seconds after one.

The physics test should clear the manager and place a 20×20 sprite at x 5, y 30, with intervals 0–100 and 0–50 and a velocity of (-4, 3). After one update, the collider's `cur.x` should be 10, which is probably the left bound plus the radius. Velocity x should be zeroed and velocity y should stay 3. A second sprite whose limit fails to register should leave the limit unregistered and the manager size at 1.